The mod's creative tab for titi and titianium items currently shows the ingot as its icon, but nothing checks whether it offers a search bar. The tab should keep the ingot icon and explicitly have no search bar, and the tests should confirm this.

The test class has a helper, exists, that builds a ResourceLocation from the id just to split it into namespace and path for a classpath asset lookup. The tab test asserts only that TAB_TITIANDTITIANIUM's icon, read through m_6976_, equals INGOT, and that every registered item's properties point at that tab. I want the test to also pin down whether the tab has a search bar, and it should report false. Checking icon and search-bar flag as one pair of values means a single failure message shows both at once. The tab class itself probably needs to state its search-bar setting explicitly, so I should look at the tab definition too.

For exists, building a ResourceLocation only to split the string is more than the lookup needs. Swapping the colon for a slash gives the same asset path. One difference is that the constructor may reject or reshape ids that the string replace passes through as they are, or handle an id with no colon differently. So I should check that every id fed to exists has the usual namespace:path form. The test should keep asserting that every item lands in the tab.